Today an OA.DATA.VERIFICATION can be entered from scratch by hand. That is wrong, because a data verification belongs to its application and should only ever come from it. Manual input should amend an existing verification and be refused when the id is new, with OA-CREATION.OF.NEW.DATA.VERIFICATION.RESTRICTED. Creation should still succeed when the input comes from the parent OA.APPLICATION. This keeps verifications tied to the applications that own them.

At present the data verification test proves two refusals and one acceptance: a badly formatted id such as DV1 is rejected with AA-INVALID.ID, a correctly formatted id is accepted as soon as its ACTIVITY belongs to the formlet, and OADV24075ABCDEFH with FORMLET=FL2 is refused with 18.1 OA-MANDATORY.INPUT.MISSING. Nothing stops someone keying a brand new OADV id directly, so a verification can exist without any application behind it. The test should now pin down that a new well-formed id, OADV24075ABCDEFG, is refused with OA-CREATION.OF.NEW.DATA.VERIFICATION.RESTRICTED and that nothing is written to F.OA.DATA.VERIFICATION.

I want the check to tell creation by the application apart from creation by hand, and the parent context looks like the signal to use. With CTXN_PARENTDETAILS set to OA.APPLICATION the same input has to go through. Once that run is done the test should clear the common again, so later steps are back on the plain manual path. The last step, which expects 18.1 OA-MANDATORY.INPUT.MISSING for OADV24075ABCDEFH, must not be stopped early by the new restriction. So the fixture has to hold an existing PENDING record under that id, which makes the input an amendment and lets the mandatory-field check fire as before.

Other applications are being tightened the same way: class records that refuse new ids with AA-NO.NEW.RECORD, mapping logs that refuse them with EB-INP.NOT.ALLOWED, and versions with no authoriser refused with SY-ZERO.AUTH.BLOCKED. Their tests now seed existing records or set up context before they amend. I also need to check the order of the checks. A malformed id still has to report AA-INVALID.ID, which means the id format check probably runs before the new-record restriction.